Exam requests from the exam display screen send the app's version string where the server expects the signed-in user's ID. This happens both when the course exam is fetched and when answers are submitted. The server therefore cannot tell which learner is asking or answering, and results get lost or misattributed. These requests must carry the real user ID.

In ExamShowActivity, the getcourseexam request and the answer submission both build a "userId" pair from AppState.appVersion, so the server receives a version string instead of an identity. The same mistake appears wherever requests are built around the app, in fields named "userId", "userid", "replier" and even "form" (commented as userid). So it is a shared slip, not something local to this screen. AppState already holds the logged-in identity in AppState.userId, and that is the value these fields should carry.

I'm reading AppState.userId at the point each request is built, not caching it in the activity, so a re-login is reflected on the next request. The other fields (contentId, phaseContextID, classId, source) stay as they are. Every other call site that reads appVersion for a user field needs the same change. I also still need to check how userId behaves before login, since it could be empty. A test should assert that the posted "userId" equals AppState.userId and never the version string.